When the device's location is a place the province/city list doesn't contain, the city picker misbehaves. The header shows no usable city, but its "select location" button still appears. Tapping the header row itself can crash or select the wrong entry. The picker should stay usable in that case: no location button without a located city, header taps ignored, normal province/city picking unaffected.

Right now `updateLocatedCityInfo` assumes `mCity` was resolved. It calls `mCity.getName()` unconditionally and then shows `mBtnSelectLocation`. When the reported province or city isn't in our data, `mCity` is probably null, so this path fails or exposes a button that selects nothing. I'll guard on `mCity`. Only when it's set do I write "你的位置：" plus the name and show the button. The progress bar gets hidden either way so the header doesn't spin forever. Separately, `onItemClick` computes `mProvinces.get(position-1)` to skip the header row. A tap on the header itself gives position 0, which indexes -1. I'll return early when `position < 1` rather than removing the header from the clickable set, since the header still hosts the button.

While I'm here, `getCurrentLocation` creates a `LocationClient` as a local and never stops it. A late callback could then touch views after the fragment's view is gone. I'll keep it in a `mLocationClient` field and stop and clear it in `onDestroyView`.

A test should set the place to one not in the list, for example 内蒙古自治区/呼和浩特市, and launch the picker. It should assert the header button is `GONE`, perform a click at position 0 and check the activity isn't finishing. It should then confirm a normal pick of 广东/深圳 still returns 深圳.